The song row click listener no longer builds because the APIs it calls have changed. Song playback now uses static ContextMenuUtil calls, and the Song and PlayHelperFunctions members it reads were renamed. Tapping a row must keep working exactly as before: open the editor in the cutter list, and play the selection everywhere else.

Today SongCutClickListener goes through ContextMenuUtil.INSTANCE.playSongsAt, reads the file location with song.getPath() and checks PlayHelperFunctions.isPlaying. Related callers such as SongMenuItemListener and SongsUnderPlaylistActionModeCallback are moving to static calls on ContextMenuUtil. Those callers also read the track's file location through getGenre(), so this class has to follow or it will not compile. The name getGenre is unclear for a path. It serves the same role in the share code, though, so I use it for both the format check and the "path" extra. The flag becomes PlayHelperFunctions.playing. I only rename. I do not restructure the click handling, because the behaviour has to stay identical.

The logic itself stays the same. In the "cutter" adapter, a format that MediaUtils.isSupportedFormat rejects only shows the toast. A supported format pauses playback, but only while it is playing, then starts RingdroidEditActivity with the file location under "path". In every other list, playSongsAt gets selectedItems and the captured position, and the click is tracked as "local_search"/"local". A test should pin down each of these branches and check that the extra carries the same value that was passed to isSupportedFormat.